Two event-bus subscriber classes have names that say the wrong thing. The client-only one registers entity renderers but is named after item renderers. The mod-bus one assigns entity attributes on every side but is named like client setup. They should be renamed to match what they do, and the load test's expected subscriber set should be updated to match.

Today ClientItemRenderers is a Dist.CLIENT mod-bus subscriber. Its doc comment describes checking each type with isPresent before get() and skipping types that did not register, which reads like entity renderer registration, not item rendering. ClientSetup has no dist restriction and its doc describes giving each type its attribute set from createAttributes(). A "Client" prefix on a class that must also run on a dedicated server invites someone to wrongly add value = Dist.CLIENT later. So I am renaming them to ClientEntityRenderers and ModEntityAttributes and keeping their annotations as they are.

LoadTest asserts the exact set of subscriber simple names collected by the host. I have to swap the two old names for the new ones, and the set should still have eight entries. The ClientRenderHandler method rename to onRenderGui does not touch this assertion, because it only compares class names. Any other references to the old class names probably need a search.